Builder and parser classes in the proto package have names that say nothing about which message they serve. RecordInfo's builder is called ConfigBuilder, its parser InfoParser, ClientInfo's builder RecordBuilder3, and AdResponse uses SettingsBuilder and DataParserFactory. That makes call sites like the request-building code hard to read and easy to get wrong. Each builder and parser should be named after the message it belongs to, with no change in behaviour.

Right now RecordInfo declares its PARSER as an InfoParser. Its constructor, f(), newBuilderForType() and internalGetFieldAccessorTable() all take or produce a ConfigBuilder. The class comment also names ConfigBuilder as the builder whose field names differ from the message's. Nothing in "ConfigBuilder" ties it to RecordInfo, and the same goes for RecordBuilder3 next to ClientInfo. So in AbstractRequest I keep having to check which builder feeds which message. I'll rename the pair to RecordInfoBuilder and RecordInfoParser, following the message-name-plus-role pattern. I'll do the same for ClientInfo and AdResponse while I'm at it, so the package reads one way throughout. Renaming is better than adding aliases or wrapper types, which would leave two names for one class.

This is a pure rename, so no logic moves. f() still returns an empty builder for DEFAULT_INSTANCE and a merged one otherwise. The descriptor calls keep the same field tables and only get the new class literals. The positional field mapping inside the builder (name to title, title to author, and so on) must be carried over untouched. Every reference has to follow: the AbstractRequest imports, the abstract buildReport signature and its overrides, and the tag 10 and tag 18 branches in AdResponse's parsing. Other users of the old names probably exist and need a search. The compiler checks most of this. A test should round-trip a RecordInfo through its builder and the parser and confirm every field lands where it did before.